The accounts list view model no longer fits the APIs it depends on. The shared data layer and helpers have been retyped: range responses and resources now carry their payload type, fetch parameters and finance-controller accessors have new names, and account helpers are called as extensions. The view model still uses the old names, untyped casts and the old error field, so it does not build against them. I want it brought in line with those APIs with the same behaviour. A failed load should still produce a failure result with a meaningful error, even when the response carries no throwable.

Today the range loader calls fetchAccountsRange with `sort` and `allowFromCache`, reads `response.throwable` on failure, and casts `response.entity` to a raw `RangeResponse` and its `data` to `List<Account>?`. It then checks for pending funding accounts with the static `AccountExtensions.hasPendingFundingAccount(accounts)` and reads `financeController.getPaymentTypes()`. Payment types are loaded through a `MutableLiveData<Resource>` inside a suspendCoroutine. `isSyncInProgress` takes a raw `RangeResponse` and casts the "X-Processing-Status" header with `as? String`.

The dependencies have moved on, so I only adapt the call sites and keep the logic. The fetch arguments become `sortType` and `allowStale`. The entity is now typed, so both casts go, and `data.orEmpty()` handles a null page. The resource's error is probably nullable now. Passing null straight into Result.failure would not compile, so I fall back to an IllegalStateException that names the status. That way a cache-only or failed load still yields a failure with a usable message. Only LOADED_FROM_NETWORK counts as success, and on failure the early return leaves the cache untouched, as before. The pending-funding check runs inside `with(AccountExtensions)`, matching how the card view handler now calls the same helpers. The LiveData becomes `Resource<*>` because only the first emission matters. `isSyncInProgress` takes `RangeResponse<*>` and drops the header cast, which probably means the headers are now typed as strings. That is worth checking. A null header still makes the null-safe `equals` return false.

Other callers (the card view, the card handler, the data provider interface) are being updated in the same spirit. Tests should pin down these points. A non-network status returns a failure even when the error is null. A successful page is appended to the filter's cached accounts. Payment types are fetched only when a pending funding account exists and none are known. `isSyncInProgress` matches "in-progress" case-insensitively and is false when the header is missing.